The impression analytics for the Top Outages card no longer fit the surrounding code. The shared card framework and the scroll-visibility code now use different names for the visibility events, the view-state classes, the card-position lookup, the site identifier and the analytics calls. As a result, the analytics class no longer builds against them. I want it working again with exactly the same behaviour: one loading impression, one success impression with the site count and ids, and one error impression. Each should report the card's position and fire only while the Top Outages card is visible.

Today CardAnalytics takes a CardVisibilityListener and combines its cardStates() flow with presenter.state(). Each emitted pair goes to an inner ImpressionCollector. It only acts when the card state is CardState.CardVisible and its type is CardType.TopOutages. It then looks up the card's position with cardsManager.positionOf(cardId) and branches on the TopOutageViewState. LoadingState calls trackLoading. NoOutagesState and OutagesState call trackSuccess with the site count and a comma-joined id string built from siteIdValue. Any other state falls into the else branch and calls trackError. Each branch is guarded by its own one-shot flag: sendSuccess, sendSuccessImpression or sendError.

The problem is that none of these collaborators carry those names any more. The view-state sealed class now has Loading, Outages and NoOutages, and its allowLinksState is a plain Boolean. The DI wiring already hands the analytics factory a CardsScrollMonitor instead of a CardVisibilityListener. It also passes a TopOutagesAdapter and a TopOutagePresenter where TopOutageEvent and TopOutageResult used to be. So the class has to follow. The constructor parameter becomes CardsScrollMonitor, and the flow source becomes observeVisibilityEvents(). The collector works on Pair<CardVisibilityEvent, TopOutageViewState>. The visibility check becomes CardVisibilityEvent.CardVisible compared on cardType. Position comes from getCardPosition. The site text comes from site.id. The three analytics calls become logLoadingImpression, logImpression and logErrorImpression.

I am choosing a straight rename over an adapter layer that would keep the old names alive. The DI factory and component are already being moved onto the new types. Keeping a shim would leave two vocabularies for the same concepts in one feature, and the old CardState shape would need mapping on every emission. The logic itself does not change. The combine step, the per-emission position lookup and the flag handling all stay as they are. Keeping it a pure rename makes the review about correctness of the mapping, not about behaviour.

The mapping needs care in a few places. The else branch is still the catch-all for "loading failed". It works because the only other state is the connectivity-problem one. If the sealed class later grows another state, it will quietly be reported as an error impression, so that is worth watching. The success branch still has to check for Outages before reading sites. NoOutages keeps reporting size 0 and an empty id. I also need to make sure cardType on the new event really means the card kind, the way type did before. If it meant something else, the filter would silently stop matching and no impressions would fire. The same goes for getCardPosition: it should return the same kind of position positionOf did, since it goes straight into every event.

Beyond this class, the module method that builds CardAnalytics, the fragment injector, and the presenter factory, which no longer takes the push-notification provider, all probably need the matching updates. Any test doubles implementing the old listener or analytics interfaces will also need renaming.

A test should feed a fake scroll monitor and a fake presenter. It should check several things. A visible Top Outages event plus Loading logs exactly one loading impression with the position from getCardPosition. Outages with sites whose ids are 12 and 34 logs one impression with size 2 and "12,34". NoOutages logs size 0 and "". An error state logs one error impression. Repeated scroll emissions with the same state do not log again. Events for other card types log nothing.